List screens show their title text above the rows even when the list has rows. In the info booths list, that means a line like "There are no Help Desk yet." sits above real booths. The title should appear only when the list is actually empty, so users see the "no items" message only when there is nothing to show.

Today setListTitle in QMListLoaderFragment sets the title text and makes mTitleTextView visible whenever the text is non-empty. It never looks at whether the adapter has rows. Screens seem to pass an "empty list" style message as the title, so it shows on top of a populated list. The check belongs in setListAdapter, because only there do I know the adapter. There I make the title visible only when the adapter is null or isEmpty() and the title text is non-empty, and GONE otherwise. setListTitle then only sets the text. This does assume the title is set before the adapter. If a screen calls setListTitle after setListAdapter, the visibility stays stale, and I need to check the call order in the subclasses.

The info booths test currently asserts that the title text equals booths().getListTitle with rows present. That still holds, yet I drop it. A new test signs in, checks that one booth row shows and the title is GONE. It then switches the module's category to one with no booths for that user, reruns onPostSetup, reopens the screen, and expects zero rows and "There are no Help Desk yet." as the title text.